Several test classes each carry their own copy of a "wait until the condition holds" loop, and the copies differ in timeout handling and in how they run the main looper. The tests should share one waiting behaviour from the shared server-testing helper, so they behave the same way and stay in sync.

Today the login circular-util test has a private waitFor. It loops for up to 5000 ms while the condition is false, idles the main looper by 50 ms of looper time on each pass, sleeps 20 ms, and finally asserts the condition. ServerTesting.waitFor has nearly the same loop but calls idleMainLooper() without advancing the clock. That makes it unsuitable for callers whose work is scheduled with a delay, which is probably why this test wrote its own copy. If I make ServerTesting.waitFor advance the looper clock on each pass (20 ms per pass, to match its 20 ms sleep), delayed work still runs. Then this test can simply assert the shared helper's result.

Other callers need the same treatment. The mix-list fragment test drops its Callable-based loop and its fail call in favour of assertTrue on the shared helper. FavoriteUtilTest moves from FavCreditTesting to ServerTesting's login, settle and wait. Other users of FavCreditTesting still need a look. The 50 ms to 20 ms change in the looper step should be harmless, because the total is still bounded by the same 5 s. The existing assertions of the login circular-util test should keep passing unchanged.